When a remote unlock request has expired and the user taps reject, the transparent activity returns and stays open, leaving the user stuck on an invisible screen. An expired reject should close the activity cleanly. An expired accept should still show the error.

In the timeout branch of TransparentActivity, the code logs the timeout, bumps the "remote_unlock_request_response_timeout" ping, sends the "Timeout" telemetry, and then shows an error dialog only when actionType is "accept". For any other action it simply returns. Nothing finishes the activity on that path, so a reject on an expired request leaves the activity sitting there with no content. The existing comment even says an expired reject "closes nothing and shows nothing", which describes the bug rather than a design choice.

The fix is an else branch that calls finishWithFade(), which is probably the same exit the normal reject path uses, so the user sees a consistent transition. I keep the accept path unchanged, because showErrorDialog presumably closes the activity when it is dismissed. I also update the comment. A test should check that an expired reject finishes the activity without any dialog, and that an expired accept still shows the error dialog.